The nullness annotations in LocaleUtils and the related notification, log-upload and service-info classes use unclear names from a package called k. Because of this, IDE and lint null checks and human readers cannot tell which parameters and return values may be null. The standard AndroidX annotations are wanted instead.

LocaleUtils marks getLocale as possibly returning null with @n0_2, and its Context parameters with @l0_2. The same pair appears in the notification factories and LogUploadConfigImpl. ServiceInfoManager also uses @i0_2 and @d_2. Judging by where they sit, @l0_2 means non-null, @n0_2 means nullable, @i0_2 means main-thread and @d_2 means any-thread. The names are unclear, and tooling probably does not recognise them, so the null contract is invisible. For example, getLocale can return null, and reportLocale checks for that. I am replacing these with androidx.annotation's NonNull, Nullable, MainThread and AnyThread, mapping one to one. I am not wrapping or aliasing them under other names, because the standard names are what lint and Kotlin interop understand.

No behaviour changes. The method bodies and signatures stay exactly as they are, so the only risk is mapping a marker to the wrong meaning. I check each site against what the body does. getBizName turns null into "" and getConfigUrl does the same, so NonNull fits both. The androidx.annotation dependency needs to be present in every module that is touched. Any remaining uses of the k package elsewhere still need a look. A test only has to confirm the build compiles and lint runs.